Tests for signed-in screens, such as the Mine tab, need a user who is actually logged in at the fake backend and whose login is saved in app state, the same way the login screen leaves it. There is no short way to do this today, so each test would have to repeat the SMS login steps.

The shared test helpers currently cover starting the backend, hosting fragments in a HostActivity and waitUntil, which idles the main looper while polling. None of them sets up a logged-in user. MineFragmentTest has to show "用户1234" for a phone number, and other Mine tests probably need the same precondition. I want a one-line setup that follows the real login flow. It should ask the backend to send an SMS and read back the code the backend issued through lastSmsCode. It then calls loginWithPhone with that code and passes the returned data to AppState.saveLoginInfo, as the login screen probably does.

I'm making it an extension on BackendServer, so a call like server.loginAs(phone) shows which backend issued the code. It runs inside runBlocking because tests call it synchronously before they open a screen. Going through AppRepository instead of writing AppState directly means the backend session is real, so later API calls such as POST /orders are authorised. A test should confirm that the saved user's name is derived from the last digits of the phone number.